The SMS verification helper still opens its dialog through the old launcher-object style that the dialog library appears to be moving away from. It should use the library's current way of showing a fresh dialog from an activity, while keeping the tag-based result handling working as before.

Right now waitForSmsVerify calls DialogLauncher.showNew, passing the FragmentActivity, the SmsVerifyDialogFragment class and a bundle holding a random UUID under the key "tag". It then waits on a CompletableDeferred that a job launched in SmsVerifyRepository.scope completes. The dialog library in app.dialog probably exposes showNew as an extension on the activity now, so the launcher-object call is the odd one out in this file. I'll import app.dialog.showNew and call fragment.showNew with the same class and bundle.

The arguments stay identical, so the tag the dialog reads and the repository matching are unaffected. I need to confirm the extension accepts a FragmentActivity receiver and has the same bundle parameter name and default behaviour, and whether DialogLauncher is still used anywhere else before dropping it. A quick test should check that the dialog is shown with the "tag" argument set and that the function still returns the repository's result.